The steps for asking for an SMS code in UI tests (type the phone, tap "get code", wait for the server to issue it, type it in) are written out separately in the login tests and again in the dynamics detail tests. The copies have already drifted: the dynamics one waits only for the "验证码已发送" toast and never checks that the server actually recorded a code before reading it. I want one shared step that every test asking for a code uses, so the tests stay consistent and reliable.

Right now LoginActivityTest has a private static askCode helper. It sets the phone on the XEditText et_phone and clicks tv_click inside tv_verify_code. Then it waits with Screen.await until BackendRule.server().smsCodeFor(phone) is non-null and the latest ShadowToast text is "验证码已发送". Finally it types that code into the TwoLineEditView's edit text. DynamicsDetailActivityTest repeats the same steps inline, but its wait checks only the toast. That is a weaker condition, so it could read a null code if the toast shows before the server records the SMS.

AccountSteps already collects shared UI flows such as click, next and mineTab. Its next() takes an Activity, so a public static askCode(Activity screen, String phone) fits there naturally. It belongs better there than in a base test class or in a copy kept per test. I'm moving the body over unchanged, keeping the stronger two-part wait, and keeping the parameter type android.app.Activity, written as Activity. AccountSteps needs new imports for TwoLineEditView, XEditText and ShadowToast. DynamicsDetailActivityTest can then drop those imports if nothing else there uses them.

In LoginActivityTest, the three call sites switch to AccountSteps.askCode: the login flow, the BindPhoneActivity flow, and the wrong-code test, which still overwrites the typed code with "000000x" afterward. The local helper goes away. The TwoLineEditView import probably has to stay because the wrong-code test still casts with it. Nothing about what these tests assert changes. What matters is that both login and bind screens share the same et_phone and tv_verify_code ids, and that is why one helper works for both.